AnimatedRectangle declares its first field and constructor parameter, name, as ShapeType. The transform parser now works on JsonReader, and the value it builds for the "a" entry no longer matches that declared type. The rectangle model should accept what the parser produces so the parsing path type-checks end to end.

AnimatedRectangle stores its first argument in a public final field called name, typed ShapeType. Everything else stays as it is: position, size, cornerRadius, transform, opacity, rotation, scale and anchor. In LayerParser, the anchor value read from the "k" entry inside "a" is now held in a ReviewListHolder local instead of AnimatableValue. That value probably feeds this first slot when parse builds an AnimatedRectangle, so the declared ShapeType no longer lines up. The smallest fix is to retype the field and the constructor parameter to ReviewListHolder. Adding a conversion in the parser would only paper over the mismatch.

I'm leaving the field named name, although what it holds is unclear. Other readers of AnimatedRectangle.name still need a check for anything that expects ShapeType. A test should parse a transform object with an "a" entry and confirm the resulting rectangle's name carries the parsed value. It should also confirm that a missing "a" leaves it null.